When the "no data" state on the my-questions screen is shown more than once, another placeholder image gets stacked into the layout each time. Repeated empty results should leave exactly one placeholder image on screen, not a growing pile of them.

Right now showNoData hides listView and then builds a fresh ImageView with the no_data resource and CENTER scaling on every call. Going by the doc comment, it attaches that image only when the list's parent is a LinearLayout, filling that parent. The old imageView reference just gets overwritten, so whatever was attached before stays in its parent. Any refresh or reload that ends empty adds one more placeholder.

I'm keeping the create-per-call shape and, before building the new view, detaching the previous one. If imageView is non-null and its parent is a ViewGroup, I remove it from that parent. Checking for any ViewGroup, not only LinearLayout, covers a view that was never attached, where the parent is null, and doesn't tie the cleanup to the attach condition. Reusing the existing view would also work, but this is the smaller change. The doc comment needs updating to say each call replaces the earlier image. Whether some other path hides the placeholder when data arrives still needs a look. A test should call showNoData twice and assert the parent holds exactly one such ImageView.